The hand-kept data binding classes, such as the menu item binding, use short, unclear names for the data binding and lifecycle library: androidx.databinding.r, f_2, i_2, e0_2, h0_2. Their overrides and helper calls are named G, P, E, L, s, a0, T, J and the like. View ids come from a separate ViewIds holder instead of the generated resource ids. This is hard to read and easy to break. It also probably fails against the normal public library. These classes should use the standard public data binding and LiveData API and resource ids, with binding behaviour unchanged.

Right now MenuItemBinding extends ImageOverlayBinding and talks to the library through names whose meaning is unclear. It builds its slots with androidx.databinding.r.J and overrides E, G and L. It runs its bindings in s, calls P to request a rebind and k to notify a property change. It registers LiveData with a0, unboxes through T, S and R, and checks the SDK level with B. The ids for the item frame and item view come from ViewIds. Anyone working on this has to keep a private mapping in their head. An override only takes effect if its name matches the method on the real base class, so under the public ViewDataBinding API these methods would no longer override anything.

The fix is a straight mapping onto the public names, with no change in logic. The type names map as r.i_2 to ViewDataBinding.IncludedLayouts, f_2 to DataBindingComponent, and e0_2 and h0_2 to LiveData and MutableLiveData. The methods map as J to mapBindings, G to invalidateAll, E to hasPendingBindings, L to onFieldChange, s to executeBindings, P to requestRebind and k to notifyPropertyChanged. The rest go a0 to updateLiveDataRegistration, f to getValue, the three unbox helpers to safeUnbox, and B to getBuildSdkInt. The ids switch to app.generated.R.id.itemFrame and itemView, so the ViewIds import goes. I could keep thin wrapper methods under the old names and leave the bodies alone. That would keep two vocabularies alive and would not fix the override problem, so I rename at the call sites.

The numbers must not move. sViewsWithIds still maps the two ids to slots 4 and 5. mapBindings still asks for 6 slots, and the constructor still casts those slots to FrameLayout and View. The field count of 2 passed to the base constructor stays. invalidateAll still replaces mDirtyFlags with 0x8 rather than ORing it in. The masks 0xd and 0xe in executeBindings stay as they are. onFieldChange must keep the case numbers that match the ids passed to updateLiveDataRegistration: 0 for selected and 1 for highlighted.

The unboxing needs care. T, S and R were separate names, and now all three become safeUnbox overloads. The argument types have to pick the right overload. The selected and highlighted values are cast to Boolean, the background colour is wrapped in Integer.valueOf, and the opacity in Float.valueOf. A null LiveData or null value must still unbox to false, so a missing entry counts as not selected and a missing model as not highlighted. The setAlpha guard keeps its "at least 11" comparison, now against getBuildSdkInt.

Other binding classes share this vocabulary and need the same treatment so the project builds consistently. PlayerControlsBinding, HomeActivityBinding2 and HomeFragmentBinding2 need it, and probably others too. Their included layouts move from LayoutIds to app.generated.R.layout, with the calls on IncludedLayouts becoming setIncludes. Their InverseBindingListener fields and the IntegerIds import need a look as well. Once nothing references ViewIds, LayoutIds or IntegerIds, those holders can probably be deleted, but I still need to check for other callers. The ImageOverlayBinding base class must expose fields and constructors that line up with the new signatures.

A test should check that a fresh MenuItemBinding reports hasPendingBindings as true after construction and false after executeBindings. Changing the selected LiveData on the entry, or the highlighted LiveData on the model, should trigger onFieldChange and a rebind. A null entry or null selected value should give the unselected image, and a null model or null highlighted value a transparent background. With styling applied, the image alpha should equal the configured icon opacity, and 1.0 otherwise. Inflating the layout should place the frame and item view in slots 4 and 5 without cast errors.